Opening "Report an issue" and then the power outages screen both get the member's accounts from the local account store, and they do it synchronously on the main thread. That can stall the UI. It can also hand the contact-options and outage lookups a stale or empty account list when the store hasn't been populated. Both screens should get their accounts the same way the rest of the app retrieves them, off the main thread, with a loading state while this happens. If retrieval fails, they should still proceed, with no accounts, rather than crash.

Today `ContactUsActivity.onCreate` calls `AccountRepository.getAccounts(null)` directly on the main thread. It wraps the result in an `ArrayList` and passes it to `ContactUsOptionsViewModel.getAllCoopContactUsOptions`. `PowerOutagesFragment` does the same and passes the list into `OutagesViewModel.getOutages`. So both screens read the database on the UI thread, and both depend on the repository rather than on `AccountRetrievalModel`, which is the retrieval path I want them to use.

In the activity, I'll show loading first, then launch on `lifecycleScope`. The `AccountRetrievalModel.getAccounts(false, false, false, null, null)` call runs on `Dispatchers.IO` inside `runCatching`. Back on the main thread, I pass the result to a new `showOptions` method that holds the existing view-model wiring. A failure or a null `accounts` becomes an empty list, so options still load and the screen never hangs. Using `lifecycleScope` means the coroutine is cancelled with the activity. The early return on `savedInstanceState` stays in place, so the fetch only happens on first creation.

For outages, I'd rather not push another coroutine into the fragment. `OutagesViewModel.getOutages` already runs its work through `load`, which is probably off the main thread, so the view model can take `AccountRetrievalModel` from the injector and fetch the accounts itself. `getOutages` then takes no parameter. The fragment just calls `viewModel.getOutages()` and loses its repository and `SmartHubToothpick` imports. Tests should drive a signed-in session through report issue into both general inquiry and power outages. They should check that the options list and the outage rows appear once loading finishes, and that a comment opens from an outage row.